Click handlers for the subscription list and other list screens cast each item from an adapter's getDataSource() to its bean type before using it. These casts are noise, and a wrong one only shows up at runtime. The handlers should read typed items straight from the adapter, so the compiler checks the element type.

In DingYueFragment's click handler, the tag object is cast to an int position. The item at that position is fetched twice from dingYueAdapter.getDataSource(), and each time it is cast to SubscriptionListBean to read getProgramaId() or getSubscriptionId(). The cast is there because the data source probably comes back raw or as Object, not as a typed list. The same pattern repeats in other screens: the course, column, invitation-record and document list handlers. Once each adapter's data source is declared with its bean as the element type, the casts become redundant, so I drop them here and in those handlers together.

The int cast on the tag stays, and so does the branch on programaId being 0. I keep what it routes to exactly as it is. I still need to check how each adapter and its shared base declare the data source, and whether other callers depend on it being Object. The compile itself is the check that matters. A test could confirm that clicking an item with programaId 0 still sends subscriptionId, and that any other item still opens the course details.